If copying the bundled database fails partway through the first start, the app keeps using whatever half-written file is left behind. It never tries the copy again and runs against a broken database. A failed copy should be retried on the next start.

Right now createDataBase only checks whether the database file exists. Before copying, it opens the database once, which creates the folder and a file, and closes it again. If copyDataBase then throws an IOException, that gets turned into an Error("ErrorCopyingDataBase"), but the file is still there. On the next start checkDataBase finds it, so the half-written or empty file is treated as the real database. I could make the check compare size or contents. That would be fragile, though. It is simpler to delete DB_PATH + DB_NAME in the catch before throwing the Error, so that "exists" still means "copy succeeded". I'll update the comment to say so.

The test builds a DatabaseHelper whose asset name is "missing". That makes the copy fail. It calls createDataBase twice and expects an Error both times. The second call must not quietly accept a leftover file.